Several files import the mapped-unit content class under the alias BidExtras. The alias hides the real type and makes the type hard to search for or trace across the loader, rewarded screen and loaded-ad code. Every use should refer to MappedUnitContent by its actual name, with behaviour unchanged.

In this file, CasLoadedAd imports MappedUnitContent under the alias BidExtras. It uses the alias only in the type check on ad.extras. When the extras are not that type, the code falls back to sourceTag "cas", a null bidId and a source looked up by ad.sourceId. The same alias shows up in the content loader, which builds the extras for both the "Lost" and the matching-source case, and in RewardedAd2, which casts extras to read the always_reward_user setting. Anyone reading these files would assume a separate BidExtras type exists. A search for MappedUnitContent misses these call sites.

I can see two ways to fix this. I could rename the class itself to BidExtras, or I could drop the alias everywhere and use the plain import. Renaming the class would ripple into every other user of MappedUnitContent, so I'm dropping the alias. This is a pure rename with no runtime change. The check here still routes non-mapped extras to the "cas" fallback path. I need to update every file that declares the alias in the same pass, and probably grep for any leftover BidExtras. Compiling the project is the real test. Any tests for the extras check and the reward fallback should still pass unchanged.